The company job list can only be fetched by company, department and page, and there is no way to say how many jobs per page come back. The job pickers need to page through a company's jobs by page index and page size instead.

Right now getCompanyJobs in CompanyViewData takes a companyId, a departmentId and a pageIndex, and passes them through the repository to the service. The service sends them as department_id and page_index query parameters on v1/company/get_company_jobs. The pickers want a company-wide list paged by (company, page, page size), so department filtering is the wrong axis and the page size is missing. I am replacing departmentId with a trailing pageSize rather than adding a fourth argument, because no caller needs department filtering here. Keeping one signature also makes the parameter order match across the layers.

The signature changes in the same way in ICompanyRepository, CompanyRepositoryImpl and ICompanyService. The service sends page_size and stops sending department_id. The map step in the view data stays as it is. Callers that still pass a department id as the second int would still compile but mean the wrong thing, so each one probably needs checking. A test should check that asking for page 2 with size 20 hits the jobs path with page_index=2 and page_size=20, and that the parsed job name comes through.